Draft screens and utilities can only read video drafts from the repository. There is no way through it to store a draft or to delete one by its id. Saving a draft and removing a draft, singly or in bulk, need these operations in the repository so callers avoid reaching into the database session directly.

Right now DraftRepository exposes only getDrafts. It fetches the per-user database through ShowMeDbManager.getInstance with UserProfileCache's getUserId2, takes the VideoDraftDao from the session, and calls loadAll. Code that deletes drafts needs a repository call that takes a draft id, and DraftUtils.deleteDraft is one such caller. Saving a draft needs a call too. I want both to go through the same per-user lookup so they reach the current user's database.

I'm adding save, which uses insertOrReplace so re-saving an existing draft overwrites it rather than failing. I'm also adding deleteById, which uses deleteByKey with the String id. To avoid repeating the manager/session chain three times, I'll move it into a private dao() helper and have getDrafts use it too. The helper resolves the user on every call, not once and cached, so a user switch is still picked up. A test should check three things: a saved draft appears in getDrafts, saving the same id twice leaves a single row, and deleteById removes exactly that draft.